The accounts list is fragile in three places. If the cursor goes stale while a row is being built and there is no recycled view, the adapter hands the list a null view. Tapping login when the IM service is not connected crashes with a null reference. A Facebook login whose profile request fails goes on to look up an account with an empty user id. Each of these should fail gently. The list should always get a real row view. A login that cannot start should leave the account as it was, not stuck mid-login. A failed Facebook lookup should tell the user it could not connect and stop.

In getView, the StaleDataException handler returns argConvertView unchanged. For a brand-new row that value is null, and a list adapter must never return null from getView. The fix is to keep returning the recycled view when there is one, and otherwise inflate the same layout against argParent without attaching it. That gives the list an empty but valid row.

Both login paths post a Runnable that calls IMServiceConnection.getIMService() and immediately calls login on the result. When the service is not bound yet, or has gone away, that result is probably null, and the call throws on the handler thread. By the time the Runnable runs, the account has probably already been marked as logging in, because the callers set inLoginProcess and presence/login fields beforehand. I still need to confirm that against the code above these spots. So a plain null check is not enough: the row would stay in a "logging in" state forever. I'm adding a small helper, cancelLoginStart. It clears inLoginProcess and writes the account's current presencecode, loginstate and statusmsg back to its row under DataProvider.Accounts.CONTENT_URI, then calls notifyChange so the list redraws. Both Runnables call it in the null case. Whether the in-memory presenceCode and loginState still hold the pre-login values is something I need to check; if the callers overwrote them, the helper restores the wrong state.

In onFacebookLoginComplete, the JSON, Facebook and IO exceptions are all swallowed and email stays "". The duplicate query then searches for an empty userid. I'm adding a check after the try block: if email is empty, show a short "Unable to connect." toast on IMServiceConnection.currentActivity and return. I'm also updating the comment to match. Tests should cover three things: a stale cursor with a null convert view returns a non-null view; login with no service leaves inLoginProcess false and the row updated; a failed "me" request inserts or updates nothing.